The RichIterable overloads of `_classifierGenericType` and `_elementOverride` name their parameter differently from class to class. The same setter appears as `param`, `outValue`, `rez`, `ones`, `eles`, `lambdaFunction` or `set`. Some of those names are misleading. Every class should use one consistent name, so the code is easier to read, search and keep uniform.

In this class, the collection overloads `_classifierGenericType(RichIterable<? extends GenericType>)` and `_elementOverride(RichIterable<? extends ElementOverride>)` take a parameter called `param`. Each one forwards `param.getFirst()` to the single-value setter. The doc comment already spells out the behaviour: only the first element is kept, and an empty iterable passes null through. The sibling classes do the same thing under other names. Names like `lambdaFunction`, `set` and `ones` say nothing useful about the argument.

I'll rename the parameter to `val` in every one of these overloads. That name is short and neutral. It is only a parameter rename, so signatures, overrides and runtime behaviour stay the same, including the empty-to-null path and dropping the extra elements. The comments stay as they are because they mention no parameter name. No caller has to change. Many other classes need the same rename, and those probably include ones beyond the ones I have checked. Compiling the module is enough to confirm it. There is no new behaviour to pin down beyond what the existing tests already cover.